The Koin app module never registers the onboarding view model. Its import and definition are commented out, pending the onboarding work. Screens that ask Koin for OnboardingViewModel therefore cannot be built. Onboarding is now ready, so the view model should be injectable like the others.

Right now appModule registers CustomizeMeasurementsViewModel, the FirebaseAnalyticsProvider view model and the rest. The OnboardingViewModel entry and its import exist only as comments marked as waiting for issue 5 (onboarding). Any composable or activity that requests OnboardingViewModel from Koin probably fails at resolution time. The onboarding classes are now in place: the measurement page composable, the select-all and measurement-created handlers, and the height and body-fat callbacks are plain Function1 classes now. So I can enable the definition.

I'm restoring the commented form exactly: OnboardingViewModel(get(), get(), get(), androidApplication()). I'm not using a constructor reference, because three of the parameters are resolved by get() and must each have a binding somewhere in the modules. I still need to check that those three types are bound and match the constructor order. A Koin module-verification test should pin down that OnboardingViewModel resolves with an Application supplied.